When a user has already denied the camera once, pressing the serial number help button on the registration screen or the update-serial-number screen only shows a spinning "Needed for capture." message. It never asks for the camera again, so the user is stuck with no way to scan the serial number. Both screens should explain why the camera is needed and then let the user grant it from that explanation. Once it is granted, capture should work and fill in the serial number field. The behaviour should be covered by a test for both screens.

Today, in both RegisterScreen and UpdateSerialNumber, requestCameraPermission checks whether the camera is granted. If it is not and shouldShowRequestPermissionRationale is true, the method builds an indeterminate ProgressDialog with the message "Needed for capture." and setCanceledOnTouchOutside(false), then shows it. Nothing in that branch calls ActivityCompat.requestPermissions. The only request happens in the else branch. So after one denial the user gets a spinner that looks like work in progress, never sees a prompt, and has no button to act on.

I want the rationale to be an AlertDialog with the same message and an OK positive button (R.string.ok) whose click calls ActivityCompat.requestPermissions for CAMERA. It must use request code 123, which has to match what onRequestPermissionsResult expects in each screen. I could have kept the ProgressDialog and fired the request right after showing it, but then the explanation would be covered by the system prompt and the spinner would stay up. Letting the user read the reason and confirm is the flow the rationale check exists for. In UpdateSerialNumber the ProgressDialog import goes away and AlertDialog and DialogInterface come in. RegisterScreen still uses progressDialog elsewhere, so that import stays there.

The test sets shouldShowRequestPermissionRationale for CAMERA on the shadow package manager and builds each screen. It clicks serialNumberhelp and checks that the latest dialog is not a ProgressDialog. It clicks the positive button, idles the main looper, and asserts that the last requested permission is CAMERA. It then grants the permission and feeds the result back through onRequestPermissionsResult with that same request code. Finally it runs a capture and checks that serialNumberField shows the captured value. The permission is denied again at the end of each loop pass so the second screen starts from the denied state.